Taking a photo with the camera and then cropping it fails: the picture that reaches cropping is missing or empty, so the user never gets the cropped avatar. Choosing from the gallery works. A camera shot should go through cropping and give the same usable result as a gallery pick.

Right now openSysCamera tells the camera to write into PHOTO_DIR/IMAGE_FILE_NAME. On REQUEST_IMAGE_CAPTURE the result handler builds a Uri for that same file (through the FileProvider on SDK 24 and up) and passes it to startPhotoZoom. The comment I plan to add records the cause: before cropping, the crop output file is deleted, and it has the same name as the camera file. So the photo is probably wiped just before the cropper reads it. The fix is to give the camera file its own name, "camera" + IMAGE_FILE_NAME, and to use it in both places, openSysCamera and the capture branch. The two must agree, or the handler will look for a file the camera never wrote. I would rather keep the crop output where it is and not touch the delete step, because other code may read the output path. I still need to check that.

A test should set up the FileProvider with shared storage that lasts the whole run. It should check that the camera intent's output Uri is different from the crop output, write a JPEG to that camera Uri, return RESULT_OK, and then check that the crop intent's input still points at a file that exists and is not empty.